The message-centre test helpers for logging in a patient and opening the message centre can only be used from their own package. A new IM chat test in another package needs them to reach a consultation from the centre. Separately, the waits before a second tap on one-tap-per-second buttons leave too little margin and should be longer.

MessageActivityTest has two static helpers, login(HospitalServer) and open(int rows). login registers a fresh patient who has an evaluation message and an answered leave-a-message consultation. open navigates to "/activity/message" and waits for both lists to fill. Both are package-private. The new ChatMessageActivityTest lives in the uikit.ui package, and AppointmentMessageListActivityTest also calls login. To avoid copying the setup, I'll make both helpers public. Moving them into a shared testing class like Ui or Screens would be cleaner, but making them public is the smallest change and leaves their current callers alone.

In the delete test, the code sleeps 1100 ms before tapping delete a second time, because the button ignores a second tap within 1 s. A 100 ms margin is thin, since clock and scheduler jitter could make the tap get swallowed. I'll raise the sleep to 1500 ms here and in the other tests that have the same guard: appointment messages, feedback and register. The test should still pin down that after "删除成功" the rl_delete bar is GONE.